Screen-level tests read the latest toast through helpers scattered across many fixture classes: CameraPath, GroupPath, IrHub, DeviceCard, FamilyPath and AddDeviceListActivityTest each expose their own toast(). A test for one screen ends up reaching into another area's path helper, or into another test class, just to check a message. I want every test to read the last toast message the same way, from the shared screen utilities, so the tests stay consistent and an area's helper class isn't needed only for toasts. The messages checked and the waiting behaviour must stay the same.

In this camera-onboarding test, every toast check goes through CameraPath.toast(). That covers the "绑定成功" success message, "设备已被绑定" for an already-bound device, "设备验证码错误" for a wrong code, and "配网超时" for a network-setup timeout. Some checks wait with World.await. One reads the value directly after Screen.idle(1000). The other suites work the same way, but each uses its own helper: GroupPath.toast, IrHub.toast, DeviceCard.toast, FamilyPath.toast, and AddDeviceListActivityTest.toast. The last one means a test class is being used as a fixture library. These helpers probably all do the same thing, which is read Robolectric's latest toast text, so it is duplicated in each.

Screen already serves these tests for idle(), texts() and similar calls, so it is the natural home for toast(). I'd rather move the helper into Screen than pick one of the existing fixtures, such as CameraPath, and have everyone call it. Making it canonical there would keep the cross-area coupling the change is meant to remove. I'll check that the existing implementations really agree, for example whether any of them returns null or an empty string when no toast has been shown. A World.await predicate written as "literal".equals(...) tolerates null, but an assertEquals reading would report it differently.

The edits in this file are mechanical. Each CameraPath.toast() becomes Screen.toast(). The awaited message strings and the surrounding assertions about RestStore, IoTCloud and the top fragment stay as they are. Screen is already used here through Screen.idle, so this file probably needs no new import. In the lamp-picker test, by contrast, Screen has to be imported. Once nothing else calls the old per-area toast() methods, they can probably be deleted; I'll search the project to confirm they're unused before removing them.

No new test is needed. The existing suites pin the behaviour: each expected toast text must still appear after the same action, and the waits must still finish in time. If the shared helper returned something other than the latest toast, several suites would fail together. That is a useful check that the consolidation kept the semantics.